The log-likelihood analysis in LogLikelihoodAnalysis is hard to read because several local names say nothing about their contents. The query options object is called `options1` next to the outer `options`. The callback parameter is `set0`. A list of per-evidence flags is named `included`, while the single boolean inside the loop is `included1`. Anyone maintaining this code has to stop and work out which is which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The method builds an inference engine, creates a QueryOptions with log-likelihood enabled, and runs queries with all evidence and then with none. It then walks subsets through a Callback<int[]>. For each subset it sets evidence, queries, and builds a list of booleans: one per item in evidenceToAnalyse, inverted when the subset method is EXCLUDE. That list goes into a LogLikelihoodAnalysisOutputItem. The logic is fine. The trouble is the names. `options1` sits right beside the analysis `options`, and it is easy to pass the wrong one. `set0` is really an array of indexes, and it is turned into a HashSet named `set`. `included` is a list while `included1` is a single flag, which reads the wrong way round.

I am renaming `options1` to `queryOptions` at every use: the setLogLikelihood call, the two queries outside the callback and the query inside it. The anonymous class captures this variable, so it must stay effectively final, and a plain rename keeps that. I rename `set0` to `indexes`, the list to `evidenceFlags`, and the per-iteration boolean to `included`. I considered changing the structure as well, such as using a stream or a helper for the flag list. I am holding back because a pure rename is easier to review and cannot change behaviour. One thing to check is that no local named `included` remains in scope once the list is renamed. The new loop variable takes that name, so an overlap would not compile.

No other files need to change, because these are all locals or parameters. The only change outside the class that could matter is the parameter name of accept, and Java does not bind parameter names at call sites. Existing tests of the analysis output should pass unchanged. Useful checks are that the flag lists and log-likelihood values are identical for both the INCLUDE and EXCLUDE subset methods.